Across the app, several framework calls pass bare numbers where Android defines named values. Examples are the shared-preferences mode, Toast durations, activity result codes and a dialog background resource ID. Readers cannot tell what 0, -1 or 17170445 mean without looking them up. Replace these magic numbers with the platform's own named values so the code is readable. Runtime behaviour must stay exactly the same.

In GenericActionListener the wallet branch stores the balance with getSharedPreferences("cuevasoft", 0). The bulk panna branch gives the dialog window a background of 17170445 and shows its error Toast with a duration of 0. Each literal matches an Android constant: 0 is Context.MODE_PRIVATE for preferences, 0 is Toast.LENGTH_SHORT for the toast, and 17170445 is android.R.color.transparent. Spelling these out changes nothing at runtime but makes the intent obvious. It also stops someone "fixing" a 0 into the wrong mode. I need the Context import here. The other two constants live in classes that are already in reach, Toast and the fully qualified android.R.

I could have defined local constants, but the framework already names these values, so a second definition would only add drift. The same pattern shows up elsewhere. The CallbackDispatcher classes compare result codes against -1, which is Activity.RESULT_OK. LoginResponseListener has another Toast with duration 0. WebsiteLinkProvider reads preferences with mode 0. The test helper that seeds the wallet writes preferences with mode 0 too. The remaining files probably need the same sweep. Existing tests should pass unchanged, because the values are identical. The useful check is that the wallet balance is still read and written through the same "cuevasoft" preferences file.